Several things go wrong in the ChipDNA card reader driver. A firmware update with several files queues a configuration check after every file instead of once at the end. Terminal capabilities can be lost when the setting's key is not all lowercase. Card-removal polling in Idle pushes the reader out of Idle. Magstripe PIN prompts run inside the check-card reply handler and can stall waiting for the reader. Account verification judges "offline" from a stale result rather than the response just received. Each of these should behave correctly.

I'm fixing five separate faults in this driver. The first is in the firmware update. After each file completes, the code sets acquirer mode 0, calls retrieveDeviceInfo, and adds a PinPadCheckConfiguration action, all inside what is probably a per-file loop. A multi-file update therefore queues the configuration check once per file. I'll keep leaving firmware mode and re-reading device info per file, because d7 and df5e should reflect each new version. The PinPadCheckConfiguration add moves after the loop's closing brace so it is queued once. The early return on failure still skips it.

The second is in global settings. The branch matches TerminalCapabilities with equalsIgnoreCase, but it then reads pendingGlobalSettings with the lowercased tag. If the key was stored in another case, that lookup returns null and terminalCapabilities is silently lost. I'll read with `setting` itself, which is the key that matched and is probably taken straight from the map's keys. The general branch already uses `setting` for its get, so the two branches become consistent.

The third is in handleCheckCardResult. It always calls setState(State.CheckCard). Replies to removal polling arrive in Idle, and the comment below already treats Idle as a case where nothing is sent. The forced state change still moves the reader out of Idle. I'll only change state when prevState is not Idle. prevState is captured first, so the later Idle checks, which probably look at prevState, behave the same.

The fourth matters most. For an encrypted swipe, the handler stores trackData and then calls handleCardholderPrompts inline when magstripePinEntry is set. Those prompts block until the reader replies, but this code runs while handling an unsolicited reply. It is probably on the same path that would have to deliver the prompt responses, so it can stall. The gratuity and amount prompts in beginTransaction already avoid this by running as queued actions, and I'll follow that pattern rather than invent a separate threading scheme. I'll add a PinPadMagStripePrompts value to ActionType and a case for it in the action dispatch switch. I'll also add a method that holds the existing logic unchanged: terminate only if the prompts fail and errorSet is non-empty, return quietly if the reader disconnected, otherwise set cardInserted and queue OnlineAuthorisation. The handler then just stores trackData and queues the new action. trackData is still assigned before queueing, so the later step sees it. cardInserted is now set one action later, and anything checking it between the two actions would see false, which I should keep in mind.

The fifth is the account verification check. It compares getOnlineResult() with OnlineResult.Empty, but just above it a local onlineResult is derived from authResponse. getOnlineResult() probably returns state that hasn't been updated from this response yet, so a real online reply could be treated as offline and refused with AccountVerificationOfflineNotAllowed. I'll use the local onlineResult. When authResponse is null, it stays Empty and the refusal still applies.

Tests should cover each fix. A two-file firmware update should queue exactly one PinPadCheckConfiguration, and a failing file should queue none. A TerminalCapabilities key in mixed case should still populate terminalCapabilities and stay out of globalSettings. A check-card reply received in Idle should leave the state Idle, while one received in another state should move to CheckCard. A magstripe swipe should queue PinPadMagStripePrompts rather than running prompts inline. That action should then queue OnlineAuthorisation on success, PinPadTerminate when the prompts fail with errors, and nothing after a disconnect. Account verification with a non-empty online result should not be flagged offline, and with no authResponse it should be.